The board's difficulty setting is stored in a field called `world`. The name suggests a location or map, not Easy/Normal/Hard, so anyone reading the menu, options-saving or level-progression code has to be told by comments what it really holds. I want the field to be named for what it is, across the midlet, the board and the tests. Saved options, level tables and game behaviour must stay exactly as they are.

Right now `GameBoard.world` is a byte that the midlet uses as the difficulty index. The difficulty menu compares it with the selected value and saves only when the value changes. `loadOptions` resets it to 0 and then reads it from the "opt" record between the sound boolean and the unlocked-levels byte. `saveOptions` writes it in that same slot. On the board it indexes the first dimension of `levelTable`, goes to `Boss.configure`, and decides whether each frame sleeps 40 ms (values below 2). Nothing is wrong with the logic. The only trouble is the name, which needs a comment at the menu handler just to say it means difficulty.

The fix is a straight rename to `difficulty`. I thought about keeping `world` and adding more comments, or adding a getter and setter, but the field is already public and is written directly by the midlet and by the tests. A getter would only add indirection without removing the confusing name. The type stays byte and the field order in the record stays boolean, byte, byte, so option records already saved still load the same. Comments that say "world" need updating too: the comment about wrapping to stage 0, and the per-frame sleep comment, which can now say Easy and Normal versus Hard.

Every reference has to move together, or the build breaks. That covers the midlet's menu, `selectByValue`, load and save; the board's level progression and boss setup; and `MenuTest` and `RulesTest`, including the `setOptions` parameter. The tests already check that a difficulty chosen in the menu survives `loadOptions`, and that choosing 0 again saves again. They should go on passing unchanged, apart from the field name.